The work history list sometimes shows a date header with nothing under it. This happens when the earliest entries are skipped because their assignee is not known. The list should show a day header only when at least one entry for that day is displayed. Empty headers look broken and waste space.

Right now, when the list has any entries, I create a WorkHistoryHeaderElement from entries.get(0).timestamp before the loop starts. I add it to viewElements and register it in headers. Inside the loop, an entry is only handled when users.get(entry.assigneeId) is non-null. So if the first entry, or every entry of that first day, is skipped, the header stays with no rows. If the first entry that is displayed falls on a later day, the loop also adds a second header, and the first one is left empty.

I'll start lastHeader as null and create it lazily. I'll make the same-day check also fire when lastHeader is null, so the first displayed entry creates the first header through the same path as every later one. I considered scanning ahead for the first valid entry before the loop, but that would repeat the user-lookup condition. With lazy creation, if every entry is skipped, no header is added at all. Tests should cover a skipped first entry, an input where every entry is skipped, and the normal grouping by day, which should stay the same.